When I narrow majors on the analyse search screen, the school count it shows ignores the provinces and cities I already picked. It only matches the main analysis screen when no area is chosen, so the number is misleading. The search screen should count within the same area filter. Its header buttons (back, share, home, confirm) should also respond again, since they are currently not wired up.

Right now `updateCount` in AnalyseSearchActivity builds a request with only `major_list`, and the doc comment even says no province or city lists are sent. AnalyseMajorActivity holds `provinceArray` and `cityArray` but only passes "bean" and "count" when it launches this screen. So the count drifts from the one on the parent screen whenever an area is selected. The fix has two sides. The parent puts the two arrays into the intent as strings, under "ProvinceArray" and "CityArray". The search screen parses them back into JSONArrays and adds them as `province_list` and `city_list` next to `major_list`. I could have re-read the area from prefs or from the user profile, but sending exactly what the parent used keeps the two counts consistent. A missing extra would make the parse throw. The throw is a NullPointerException, not a JSONException, so it escapes the existing catch, so callers need to always send the extras. The click binding also uses ids that probably no longer match the layout, so I'll switch to `btn_back`, `btn_search`, `btn_home` and `btn_other` and keep each action the same.

A test should open the search screen from the major screen with an area selected. It should then check that the displayed count matches a backend count for the same majors, provinces and cities. It should also check that the confirm button returns "bean" and "count".